On the shop screen, whenever the fallback branch runs, the cell size and the arrow sprites come from sprite id -1 rather than a real sprite. This gives broken cell dimensions and missing or wrong arrow graphics. Both branches should use the same real sprites, so that the grid size and the arrows are correct either way.

In `ShopScreen`, each of the three spots is an if/else. The if branch reads sprite 131150 for the cell bounds and for `arrowSprite`, and sprite 131223 for `arrowSelectedSprite`. The else branch asks `UiLayout.getSprite(-1)` for the same data. -1 is not a valid sprite id. So in that path `cellWidth` and `cellHeight` come from whatever `getSprite(-1)` returns, and the arrows are copied from it too. The result is probably a bad layout or an exception, and I still need to check how `getSprite` treats an unknown id.

The fix is to make each else branch use the same id as its matching if branch: 131150 for the bounds and the normal arrow, 131223 for the selected arrow. I could fold away the conditionals, but what they test is unclear to me, so I'm keeping the structure and changing only the ids. That makes both branches identical, and the condition can be cleaned up later. A test should force the else path and check that `cellWidth`/`cellHeight` match sprite 131150's right and bottom bounds, and that both arrow sprites get copied from their real ids.